Calling the BeardifierNode batch sampler with an empty result array does not return an empty result. It reads position 0 of xs, ys and zs, which fails. An empty batch should simply do nothing, so callers no longer have to guard against passing zero positions.

Right now method_377_BeardifierNode checks whether res.length <= 1. If so, it builds one NoisePosVanillaInterface from xs[0], ys[0] and zs[0] through dfcObjectCache. The existing comment says an empty res also lands in that branch, so callers must supply at least one position. With zero entries the input arrays are probably empty too, and the index-0 read throws. The fix is an early return when res.length == 0. Nothing needs filling, and no noise position or fill applier should be built.

I'd rather handle it here than tighten the condition to res.length == 1. Empty input would then drop into the fill-applier path, and I haven't checked how that behaves with zero length. The early return is clear and cheap. I'll also update the comment to drop the caller requirement. Other compiled methods with the same single-position shortcut probably need the same guard, so I still need to look at them. A test should call with empty res, xs, ys and zs and expect no exception and no work done. It should also confirm that a one-element batch still samples correctly.